The Tivoli configuration generator works, but its locals make it hard to read. The command-line array in main is called foo. The handler-picker parameter of the locale-specific setup goes by a cryptic abbreviation, while the same picker is named in full elsewhere. Throwaway handler variables named tempx and tempy sit next to a reused x. A local is named exactly like its own type, TranslatorPicker. There is also a redundant cast on a null. I want these names made clear and consistent, with no change at all to behavior, exit codes or the generated config, so the next person can follow the file.

Today main takes its arguments as foo, hands them to processGeneric, and then reassigns foo. It becomes either a 25-slot array holding the source, the destination and the default locale list, or the processed cmdArgs. It is then indexed to build src, dest and the locs array. The logic is fine. The name just hides that this is argv, and later rewritten argv. I'll rename it args throughout the method. Because it is reassigned, every read after the reassignment has to move with it: the length check against 2, the two File constructors, and the loop copying indexes 2 onward into locs. Missing one would leave a compile error, not a silent bug, since foo would no longer exist.

setLocalSpecificOptions receives the picker as ohpl. The rest of the class calls the same object localizationHandlerPicker, as the field-like local in the config-writing method and the parameter of setNonLocalSpecificOptions do. Renaming the parameter to match makes the two setup methods read alike. Inside that method, a loop variable called x, an int, is declared inside the for over types. It goes out of scope before the later code. So I can introduce a Handler x after the loop for the HTML handler and keep reassigning it for the Windows Message File, RC File, Shl File and IBM-EQFAMRI handlers. I have to declare x once at the HTML handler and turn the existing "Handler x" at Windows Message File into a plain assignment. Otherwise it's a duplicate declaration.

In setNonLocalSpecificOptions there is already an x being reused across handlers. tempx and tempy exist only for IBM-IBMXPG4 and IBM-EQFAMRI. Folding them into x matches the pattern around them. The alternative, giving every handler its own descriptive local, would mean touching far more lines for no real gain. It would also make the two setup methods diverge again. The calls made on each handler stay the same, so the options set are identical.

Two small cleanups. In processGeneric, result starts as (String[])null. The cast does nothing, so plain null is enough. In the method that writes the config, a local is named TranslatorPicker, the same as its class. That compiles, but it reads like a static reference. I'll lowercase it to translatorPicker and update the config.write call that uses it.

Nothing here changes control flow, option keys, option values or the order of setOption calls, so behavior should be identical. The other file that writes and reads the XML config is getting the same treatment. It swaps element2 through element5 and s1/s2 for names like targetElement, fileElement, key and val. The two files stay consistent in style, with no coupling between the renames. processGeneric's own parameter, argsv, doesn't clash with main's new args, because they live in different methods.

For testing, a behavior-preserving rename is best checked by output. First, run the generator with exactly a source and destination, and with an explicit locale list, and compare the produced config file against what it produced before. Second, confirm the exit codes for bad usage and a destination that is not a directory are unchanged. Third, check that the RTL flag still applies only for ar, he and iw. A clean compile already proves no stray reference to the old names survives.